The schedule picker no longer builds against the current Android SDK and the reworked day tab view. The gesture callbacks no longer match the platform's signatures, and the tabs still set their selected state the old way. The day strip must keep its fling/scroll handling and tab selection, and must not crash when the platform reports a gesture without a starting event.

In SchedulePickerView, DetermineInterceptListener overrides onFling and onScroll with a non-null first MotionEvent. The newer GestureDetector listener probably declares that parameter nullable, so the override no longer matches and compilation fails. Even where it does compile, a null start event would throw at the Kotlin boundary. Neither body reads e1: onFling only calls flingPicker(velocityY), and onScroll only returns isValidScroll(distanceX, distanceY). That means declaring e1 as MotionEvent? is enough, with no null handling to add and no change in behaviour.

Separately, ScheduleTabView's selected state is becoming a Kotlin property, so the two call sites move from setTabSelected(...) to assigning tabSelected. One is where a new disabled tab is created unselected; the other is where a tab matching the new date is marked selected before tab.select(). I still need to check that ScheduleTabView exposes tabSelected as a writable property and that no other callers use the old setter. A test should confirm three things. A fling or scroll delivered with a null first event does not crash. Picking a date marks exactly the matching tab as selected. Newly inserted tabs start disabled and unselected.